The second step of the personal FenroTor service flow still builds its payment-polling and service-reload requests from a small set of in-house reactive wrapper classes. Their behaviour depends on unexplained integer mode arguments, such as 2, 0 and 5. That makes the chains hard to read and review, and it keeps a parallel copy of what RxJava already provides. The sibling FenroTor screens are moving to plain RxJava. This screen should do the same: same hook-before, finally-after, main-thread delivery behaviour, expressed with the standard library's Single types and observers.

Today, when the activity gets a result back, it goes down one of two branches. One branch asks `fenroTorManager.pollPayment(payload)` for a source typed as `ChainedObservable` and wraps it in `DoOnSubscribeSingle(source, hook, 2)`. It then filters, reduces and maps that chain twice. The other branch calls `loadServices(false)` and wraps the result the same way. It adds `DoFinallySingle(0, withHook, finallyAction)`, moves to `UiSchedulers.mainThread()`, and subscribes with `CallbackObserver(5, onSuccess, onError)`. Those integer arguments pick the operator's behaviour, and from the call site it is unclear what each value means. That is the core readability problem.

The sibling screens for the personal step 1 and fleet step 1 are being converted to RxJava's own types for this same chain shape. So I keep this screen in step with them rather than inventing a third style. In the reload branch the mapping is direct. The source and the hooked stage become `io.reactivex.Single`. The subscribe hook uses `SingleDoOnSubscribe(source, hook)`, the finally step uses `SingleDoFinally(withHook, finallyAction)`, and the terminal observer is `ConsumerSingleObserver(onSuccess, onError)`. The mode arguments disappear because each RxJava class has exactly one meaning. I could add a helper that hides the chain, but the other screens spell the chain out inline. Matching them keeps the three activities easy to diff against each other.

The behaviour I must preserve is order and guarantees. The consent-flags hook (`ConsentFlagsUpdater(true, …)`) runs on subscribe. `ViewModelAction(…, 1)` runs after success, error or disposal, so state set by the hook is always reset. `observeOn` stays after the finally step, so the callbacks still reach the main thread. `SingleDoFinally` runs its action once on any terminal event or dispose, which matches that guarantee. I also swap the imports to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. The latter is probably for keeping hold of the subscription later; right now nothing in this file uses it.

The polling branch is the delicate one. I only replace its source type and the subscribe-hook wrapper. The `.filter(new MapScreen(19)).reduce(...)` calls, the `CompletableSource` typing and the two `ObservableConcatMapSingle` mappings stay as they are. Once the source is a plain `Single`, filter yields a `Maybe`, and I still need to check that the reduce call and the downstream types line up. That part may need further adjustment. I also need to confirm that `pollPayment` and `loadServices` in the manager really return `Single` after the wider migration. The other changed files point that way, but I haven't verified the manager signatures.

For tests, a reload run should pin down that the hook fires before the manager's work. The finally action should fire exactly once on success, on error and on disposal. The success and error callbacks should run on the main-thread scheduler, which a test can swap for a trampoline. For polling, I want a test that feeds several payment updates and checks that only filtered ones reach the reduce step and the two mappers.